Robolectric activity tests share process-wide state such as the cached config, the widget host and the database. Each test class sets up or resets pieces of it ad hoc, or not at all, so results can depend on test order. Every screen test should start from a known clean state.

Right now PopupStyleSettingActivityTest has an @Before setUp that only calls new WidgetHost(), presumably to get the widget host into a usable state. AutoPopupSettingActivityTest calls the same constructor inline in its test, and most other screen tests do nothing like it. Any static state, such as what SystemUtil.getCacheConfig returns or what AppDatabaseFactory hands out, probably carries over between tests in the same JVM. That lets one test's writes leak into the next.

I want a single JUnit rule, FreshState, that resets this state before each test. I'll declare it with @Rule(order = Integer.MIN_VALUE) so it wraps everything else, including Screens, and the state is clean before any activity launches. A shared rule is better than copying setUp methods into every class. Once the rule covers the WidgetHost setup, the per-class setUp and the inline new WidgetHost() calls can go, along with the imports they no longer need (Before here, WidgetHost in AutoPopupSettingActivityTest).

I still need to check that FreshState really does what the WidgetHost constructor did. The test should then show that the saved custom popup is stored, used and listed without any local setup.